Topic alerts only reach readers when the push channel's tags match what they follow. Today nothing lines those tags up with the followed topics that are on the configured allow list. Readers can then miss alerts for topics they follow with alerts on, or get alerts they turned off. The tags should match each allow-listed followed topic's alert setting, and callers need a simple way to tell whether any allow list is configured at all.

Right now this utility only hands back the allow list, which is the app configuration's followableTopicConfigs. It also keeps the current user's GUP topic prefs. Nothing here brings the push tags into line with the followed topics the preferences hold. So I am adding a sync routine. It collects the non-null front of each allow-listed config into a set. It keeps the followed topics from PreferencesManager.getFollowedTopicsList whose id is in that set. For each one it calls AlertsHelper.toggleFollowTopic, turning the tag on only when followedStatus is 2, which means followed with alerts, and off otherwise. Filtering by the allow list keeps topics outside it untouched. I am also adding a small hasAllowList check so callers can skip the topic work when the configuration lists nothing.

A few edge cases matter here. Configs with no front are dropped. With an empty allow list the sync does nothing. A topic followed without alerts still gets an explicit off. Which caller runs the sync, and when, still needs a look. A test should pin down that status 2 turns the tag on, any other status turns it off, and topics off the list are never toggled.